When ConfigController loads a property whose value comes from a file under SRVConfig/GenericConfigExtension, the file stream is opened and never closed. Each config load leaks a file handle, and that can pile up over time and lock the files. The file should be released once its contents have been read.

Today, when a property has a non-null source, the controller builds a FileInputStream for "SRVConfig/GenericConfigExtension/" plus that source name. It passes the stream to IOUtils.toString with UTF-8 and stores the result as the property value. Nothing ever closes the stream. The handle stays open until garbage collection gets to it, and if toString throws, the stream is simply dropped.

I'll wrap the stream in try-with-resources so it closes on both the normal path and the exception path. I could call IOUtils.closeQuietly in a finally block instead, but try-with-resources is shorter and doesn't swallow errors from the read itself. The reading, the path, the encoding, and the later LIST handling all stay the same, so property values should not change. This is hard to unit test. A test could at least check that the value read from a source file matches the file's contents.